The payment web view client still reads its debug switch from the old build-flags holder. The rest of the app is moving to one shared configuration class for debug settings. This class should follow suit, so that a single switch controls debug behaviour everywhere.

In onPageFinished, the client parses the URL query into a map and reads a debug boolean. It reads it once before the loop and again on every entry. Both reads come from BuildFlags.debug. Other classes are switching their flag reads to AppConfig in common: the option click listeners, the order progress callback and the payment fragment. That leaves this client as a stray dependency on the old holder. The fix is to import common.AppConfig and read AppConfig.debug in both places. Behaviour stays the same as long as the two flags carry the same value at runtime.

I am keeping the local variable and the loop structure as they are. The reassignment inside the loop looks redundant, but changing it is not part of this task. Once every class has moved over, BuildFlags probably still needs a look to confirm nothing else reads it. There is little to test beyond the class compiling and page-finished handling behaving the same with debug on and off.